The store screen splits its output between a status line and a product list, and each new status message replaces the previous one. A billing error and a purchase message can hide each other. The screen should keep every product and message as one running text, in arrival order.

Right now ActivityStore builds a vertical LinearLayout with two TextViews, `status` and `products`. `handleProductDetails` appends product ids to `products`. The billing debug message and the PurchaseManager callback both call `setText` on `status`, so whichever arrives last wins and the other message is lost. A single TextView avoids that. Each product id, debug message and purchase message gets appended with a trailing newline, so nothing is overwritten and the order matches the order of the callbacks. I could keep both views and only switch `status` to append, but then the relative order of product and status messages would still be split across two places. One view is simpler to read and to test.

The test in AppTest has to change with it, because it indexes children 0 and 1 of the content view. There is now only the TextView itself, so the test should compare the whole text. For the unpaid store it should expect exactly "premium\nNot purchased\n", which pins down both the content and the order the callbacks land in. For the paid case it should await text starting with "premium\n" followed by REFUSED, so the product line stays ahead of the refusal message. The LinearLayout import probably becomes unused and needs a look.